The module view's top/bottom exposure state is set through Java-style setter calls (setHasTopExposed, setHasBottomExposed) instead of being exposed as Kotlin properties. Callers such as the exposure logic in ModuleManager should read and write hasTopExposed and hasBottomExposed as ordinary properties, so the module view API feels idiomatic and consistent across the codebase.

In the scroll-exposure handling, ModuleManager marks edges of a module as exposed once its moduleView is visible with size. For the item being checked it always marks the top edge, and marks the bottom only if its adapterPosition is at or before lastFullyVisiblePosition. For the other items in the loop it marks both edges when the same position and visibility conditions hold, then calls checkExpose with shouldUpdateVisible = false; otherwise it falls back to checkExpose with shouldUpdateVisible = true. The flags are currently written through explicit setter methods on the module view.

I am turning those flags into Kotlin properties on the module view type, so every call site here becomes a plain assignment of true through the safe-call on moduleView. The semantics stay identical: same conditions, same ordering before checkExpose. That means the module view declaration and any other callers of the old setters or matching getters elsewhere have to be updated too, which I still need to look for, including Java callers that may keep using the accessor names. A test should pin down that after a scroll pass, fully visible items report both edges exposed while a partially visible trailing item reports only its top edge.